Several screens and the application object are left with dependencies that are declared for injection but never filled in by AppComponent2. The application's util service, the bookmarks screen's adapter and action-mode helper, the grid shelf's data manager, the My Issues action-mode callback, the abo-code screen's data manager and the onboarding privacy screen's preferences helper all stay null after injection. Any code path on those screens that touches them can fail at runtime. Every dependency these classes declare should be set by the time injection returns, so the screens work without null checks.

AppComponent2 wires each injection target by hand. It calls the matching static setters on the *_MembersInjector classes, pulling values from providers held by the app component, the subcomponent or the fragment component. Right now the APAWlApp injection stops after the theme helper. The BookmarksFragment injection stops after the user state. GridShelfFragment stops at its issue item adapter factory, and MyIssuesFragment stops at its adapter factory too. The abo-code and onboarding privacy fragments only get the base-fragment fields: connectivity state, screen state and message helper. Any field those classes declare beyond that list is never assigned. That is the whole problem. Nothing creates the values, and nothing calls a setter for them.

For values the app component already owns, the fix is one setter call using the existing provider. GridShelfFragment and the abo-code fragment get the data manager from appComponent.dataManager. The abo-code fragment is injected in two places, and both need the call. The onboarding privacy fragment gets appComponent.preferencesHelper. These are the same singletons other screens already receive, so no new bindings are needed. I still need to check that AboCodeFragment_MembersInjector and OnboardingPrivacyFragment_MembersInjector have the setters I am calling, because I am only adding them for Bookmarks, GridShelf, MyIssues and APAWlApp.

The bookmarks screen needs two objects that don't exist anywhere yet. Both depend on the fragment's context, so I build them in the fragment component next to the issue item presenter factory. The adapter is made from ImageLoaderFactory with just the fragmentModule. The action-mode helper is made from CacheFactory with the fragmentModule, hostActivity and the app's messageHelper. I wrap both in DoubleCheck.provider so each fragment component hands out one instance, which matches how issueItemPresenterFactory is scoped. The factory and type names (ContentState, ViewHelper) are unclear. I cast to them because the new BookmarksFragment setters take those types, and the helper setter writes into bookmarksActionModeCallback.

For UtilService on the application and MyIssuesActionModeCallback on My Issues, I construct each one directly at the injection site instead of adding providers. Neither seems to need collaborators, since both have no-arg constructors. APAWlApp is injected once, so scoping doesn't matter there. The My Issues callback gets a fresh instance per fragment injection, which is fine for per-screen action-mode state. If either class later needs dependencies, it should move to a provider. For now a field plus initialize() wiring would just be noise.

Edge cases: the new calls come after the existing ones in each method, so base-fragment fields are already set when these run. Casts must match the setter parameter types or compilation breaks, which is a useful check in itself. The bookmarks helper closes over hostActivity, so it has to live in the fragment component and not the app component. Otherwise it could hold onto an activity that has gone away.

A test should inject each affected class through AppComponent2 and assert the listed fields are non-null afterward. It should also check scoping within one fragment component: two get() calls on the bookmarks adapter and dialog helper providers must return the same object, while separate fragment components get separate instances. Injecting the abo-code fragment through both of its entry points should set the data manager to the app component's shared instance.